Evaluating an expression argument to a plain Java object is done through two helpers, `ExpressionUtil.evaluate` and `ExpressionUtil.evaluateValue`. Different callers use different ones with no clear reason, which makes argument handling hard to reason about and easy to get subtly wrong. All places that turn an argument expression into a value (rect checks, text measuring, global functions, template state and style) should go through one consistent entry point. The result should be the same for every caller.

In `MistRectF`, the contains and intersects visitors evaluate each element of the argument list with `ExpressionUtil.evaluate`. The two-element contains form expects two `Number`s and falls back to 0 for anything else. The one-element form expects a `PointF`, and intersects expects a `RectF`. Elsewhere, `MistItem` resolves template state, template style and expression keys with `evaluateValue`. `TextLayoutInfo`, `TextMeasureNode` and the global functions in `InternalGlobalFunctions` use `evaluate`. Two helpers doing what is probably the same job invites drift. I plan to route every call site through a single `ExpressionUtil.resolveObject`, so there is one place that defines how an expression becomes an object.

This only works if `resolveObject` returns exactly what callers currently get. The `instanceof` checks depend on it: `Number`, `PointF`, `RectF`, `String`, `TemplateObject`, and the unchecked cast of template style. I still need to check how the old helpers differ, if at all, and decide whether they can be removed once no callers remain. Every other user of `evaluate` and `evaluateValue` in the project needs the same switch.

Tests should pin down:
- contains(x, y) with numeric arguments, and with a non-numeric argument defaulting to 0
- contains(point)
- intersects(rect), including that rects sharing only an edge do not count as overlapping
- a template state that is not a `TemplateObject` becoming an empty object